The photo-picker code calls the EasyPhotoPicker library through unclear names like b_2.a, b_2.b and a_2. It is hard to tell whether a call opens the gallery or the camera. Switch to the library's readable API names so the pick-photo flow can be read and maintained.

Today the click listener checks permissions and then calls b_2.a(activity). If that returns true it calls b_2.b(activity, 0), otherwise b_2.a(activity, 0). The same name does two different jobs depending on its arguments, so it is unclear which call is the gallery and which is the camera. I am mapping these to EasyImage.canDeviceHandleGallery, openGallery and openCamera. Behaviour stays the same: gallery when the device supports it, camera otherwise, request type 0. The surrounding try/catch still swallows exceptions, and I am leaving that as is.

This is not a local edit. The activity's onActivityResult has to call EasyImage.handleActivityResult. PhotoPickerCallback has to extend DefaultCallback and override onImagePickerError, onImagesPicked and onCanceled, with EasyImage.ImageSource.CAMERA as the source check. The overrides must match those names exactly, or the @Override annotations stop the code from compiling. The existing Robolectric test should still pass. It checks that the click opens the camera, that lastlyTakenButCanceledPhoto exists, and that a cancel deletes it.